EmptyViewHolderFactory's create method declares BaseViewHolder<SpacerItem, ?> as its return type, which does not match the item view holder type used elsewhere in the item list code. The factory should advertise the item view holder type, so callers and the ViewHolderFactory contract line up and the code builds cleanly.

Right now EmptyViewHolderFactory, a singleton exposed as INSTANCE, implements ViewHolderFactory<SpacerItem> with a create method that returns a new SpacerViewHolder for the given ViewGroup. Its declared return type is BaseViewHolder<SpacerItem, ?>. Other item code, such as the click listener that casts its owner to a TableRowViewHolder and holds it in an ItemViewHolder variable, works with ItemViewHolder. So the factory's signature is probably out of step with what ViewHolderFactory.create expects or with what adapters consume. I plan to change only the declared return type to ItemViewHolder<SpacerItem, ?> and add the import from app.ui.items. The body stays the same: the null check on the parameter named "it", then constructing SpacerViewHolder.

This only works if SpacerViewHolder is an ItemViewHolder<SpacerItem, ?>, so I still need to check its hierarchy. I also need to check that the interface method's return type is ItemViewHolder or a supertype of it, and that no caller depends on the BaseViewHolder type. A test should pin down that INSTANCE.create returns a SpacerViewHolder typed as an ItemViewHolder.